The view-model setup in the live black-list fragment is written for the old form of `initViewModel`, where the setup block runs with the view model as receiver. That form no longer fits the helper's current signature, so the fragment needs to be brought in line. Its two list observers must keep working unchanged.

Right now `managerVm` is created through `initViewModel(ManagerViewModel::class.java)` with a block that reaches `usrListVm` and `searchUsrLive` bare, because the view model is the implicit receiver. Each of those observers feeds `onSuccess` results into `setData`. The helper now calls its block with two parameters, the view model first and a second one this fragment does not use. So I take `vm, _` and qualify both LiveData references as `vm.usrListVm` and `vm.searchUsrLive`. Everything inside the observers stays as it is. That includes `this@LiveBlackFragment` as the lifecycle owner and the `setData` calls.

I could keep the fragment compiling with a `with(vm)` wrapper. Naming `vm` explicitly reads more clearly, though, and it matches how the banned, manager, notice and playback screens are being updated alongside. The manager fragment also switches to an observer overload that takes no owner, but I'll keep the owner-passing form here, which is what the banned fragment does. Nothing else in this fragment should need touching. A check should confirm that both the regular list load and a search still populate the adapter through `setData`.